The restart lambdas for our composables (MultiContentLambda and its siblings) call `updateChangedFlags` through `runtime.ComposerUtils`. That is a helper of our own, not the Compose runtime's entry point. Other pieces are moving off local substitutes at the same time, such as NavController for state and our own ComposableLambda type. So these classes should call the Compose runtime's flag-update function directly. Recomposition then passes changed flags exactly the way the runtime expects, and the project drops its dependency on the local utility.

MultiContentLambda switches on a variant. In every branch it casts the composer argument and ignores the incoming changed value. It then computes `changed` by passing `this.changedFlags | 1` through `ComposerUtils.updateChangedFlags` and hands the result to SettingsToggle, PlaybackItemView.render or LanguageRows.LanguageRow, depending on the variant. The `| 1` force bit is the part that must stay. The only real question is which `updateChangedFlags` implementation sees it.

The Compose runtime exposes this function as a top-level Kotlin function. Java reaches it through `androidx.compose.runtime.RecomposeScopeImplKt`. I'll point all three branches there and drop the `runtime.ComposerUtils` import. I could keep ComposerUtils as a thin delegate, but that keeps the indirection alive. The sibling classes also need the same edit: SettingsDialogLambda, DeferredComposable, StatefulSectionComposable, TopBarLayoutRestart and SettingsContentLambda. In two of those files the local NavController and ComposableLambda types are also becoming MutableState and ComposableLambdaImpl. Applying the same substitution everywhere keeps the restart lambdas consistent.

Nothing else in this class changes. The argument order and casts stay as they are, and so do the `Unit.INSTANCE` return and the `| 1` on the flags. After this, I'll search for any remaining references to ComposerUtils and remove the class only once none are left. It probably contained nothing beyond this helper, but that still needs a look. For testing, I want a recomposition test for each variant. It should confirm that the forced-recompose bit reaches the target composable and that the other flag bits come through exactly as before.